Several local names in the super-search share screen mislead whoever reads them. The coupon link built from the click URL, the adzone pid and the item id is called `Dtitle`, although it is not a title and is never used as one. The key passed to the presenter calls is called `apitemId`, which reads like an item id. The share template passed into the placeholder-filling method is called `revisecontent`. The string of re-serialised entity JSON is called `entity`. I want names that say what each value holds, with no change in behaviour, so the share flow is easier to follow and safer to change.

In the share activity, the setup code builds a string from `mGoods.getCoupon_click_url()`, the user's adzone id as `pid` and the item id as `itemId`. It stores that string in `Dtitle`. In the lines I can see, that local is never read again. The API key string goes into `apitemId` and is handed to both `getshareImg` and `getNewSuperSearchShareId`. Later, the share-template callback turns `bean.getEntity()` into JSON with Gson and parses it into a `ShareContentBean`, keeping the intermediate text in a local called `entity`. `initShareValue(String revisecontent)` takes the template and substitutes {标题}, {商品原价}, {券后价} and {淘口令}.

None of this is a bug. The cost is in reading the code. `Dtitle` suggests a display title, but the value is a share URL. `apitemId` suggests a goods id, even though the real item id is passed right beside it as `mGoods.getNum_iid()`. That makes the argument order look wrong when it isn't. `entity` shadows the idea of `bean.getEntity()` while actually holding a JSON string. `revisecontent` says nothing about its role.

I'll rename them to `shareUrl`, `apiKey`, `json` and `shareValue`. That describes the data without changing any types or call shapes. I could delete `Dtitle` outright, since it looks unused here. But whether it is meant to feed a later share step is a separate question that I'd rather settle on its own, so this stays a pure rename. I'm also keeping the presenter method names such as `getshareImg` as they are. Renaming those would touch the contract and its implementations in other files, which is beyond this cleanup.

The same entity-to-JSON-to-bean pattern appears in `NewSuperSearchActivity`, where the parse into `ShopIconBean` also uses a local named `entity`. I'll rename that one to `json` as well, so both screens read the same way.

Edge cases have to behave exactly as before. An empty bulletin list or a null entity in the share callback still throws into the catch and only shows a toast. The coupon-amount substring logic in `initShareValue` is untouched. The call order stays the same: the share-id request sets `taoPassword` before the template is requested and filled. Each renamed local must be replaced at every use inside its method, or the file won't compile. Within `initShareValue`, `shareValue` does not clash with any other name in the visible body.

Since only names change, the compiler is the main check. A useful regression test would feed `initShareValue` a template with all four placeholders and a goods object priced 30 with coupon info "减5元", and expect the coupon price 25.0 along with the title, original price and token substituted. Running the share flow once should confirm that both presenter calls still get the key, item id and adzone id in the same positions.